Permission and activity-result handlers in several activities compare result codes against bare integers such as 0, with comments explaining what the numbers mean. Replace these magic numbers with the framework's named constants so the checks read clearly without the explanatory comments and are harder to get wrong.

In ChoseAddressActivity, onRequestPermissionsResult handles request code 4 by checking that grantResults is non-empty and that grantResults[0] equals 0. If so it calls startLocation; otherwise it shows the "no permission" toast. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first result is checked. The behaviour is correct, but the literal hides the intent and depends on that comment. NewCarUploadTransferInformationActivity has the same pattern in its permission case 2. It also compares resultCode to 0 in onActivityResult, where 0 means RESULT_CANCELED. Other files probably need the same treatment and still need a look.

I'll use PackageManager.PERMISSION_GRANTED directly, which means adding the PackageManager import here. I'll drop the part of the comment that decodes the number but keep the note that only the first permission is checked, since that limitation stays. The constant has the same value, so behaviour is unchanged: an empty grantResults array, for example after a cancelled dialog, still falls through to the toast. A test should confirm that a granted first result still starts location and that a denied or empty result still shows the toast.